The `<channel>` tag handler no longer fits the reworked block layout that the other tag handlers now use. It still relies on block members that no longer exist. Home-page channels should again become tabs of the parent's shared container. Each channel should start on a fresh line at the block's left edge and span the block's width, as `<font>` content already does.

Today ChannelElement takes its settings from the parent with `addChild(parent)`. At end-tag time it casts `parentBlock.component` to SharedContainer and passes its own `component`. For positioning it calls `parentBlock.resize` with the content height and places itself at `getX()` and `getBottom() - getHeight()`. BlockElement now models layout differently. A block has a `box` Container and lays content out line by line with `cursorX`, `cursorY` and `lineHeight`, where the current line's top is `cursorY - lineHeight`. It offers `newLine`, `getLeft`, `getCursorY` and `getLineHeight`. FontTag already attaches to its parent this way, so I follow that pattern rather than invent another. I inherit attributes with `inheritFrom(parent)`, open a new line sized to the parent's font height, and take x from `getLeft()`. Y becomes the line top, and width is `getRight() - getLeft()`.

The cast of `parentBlock.box` to SharedContainer only holds if the home-page root block's box really is one. BlockElement declares it as a plain Container, so I need to check where that root box is created. The null `parentBlock` path and a non-block parent are unchanged.

A test should pin down three things. The channel reaches the shared container with the right title, type and index. Its box sits at the top-left of a new line. Its width equals the block's inner width.